The expanded "today" page gets its two event lists and all of its calendar text by raw numeric resource IDs. These include the today/tomorrow labels, the ordinal words, the event format strings and the "no events" messages. Those numbers only hold for one particular build of the generated resource table. If any resource is added, removed or reordered, the page can silently look up the wrong view or show the wrong string. The page should refer to its views and strings through the project's generated resource references, so it keeps working as resources change. Its visible behaviour should stay exactly as it is.

Right now the calendar loading code in ExpandedTodayPage uses raw numbers as resource IDs. The two ListViews come from findViewById with 2131558423 and 2131558425, and only on the first load, guarded by currentEventsList being null. The lowercase day labels come from getResourceString with 2131231465 and 2131231472. A switch on cursor position picks an ordinal string ID from eleven literals: one for each position 0 through 9 and a default for everything beyond. Each event's text is built from one of two format strings, 2131231473 when the item has a location and 2131231474 when it does not. When a list ends up empty, a placeholder item gets its text from 2131231469 or 2131231470.

The trouble is that none of these numbers is tied to anything. The build assigns resource IDs, and any change to the resource set can shift them. The code would still compile but could fetch a different string, or return null from findViewById. A null there would only show up later, when the page tries to set an adapter on the list. Nobody reading the code can tell which string a number means without looking it up.

My fix is to replace every literal with its symbolic R reference. The views become R.id.todayListView and R.id.tomorrowListView. The labels become R.string.calendar_today and calendar_tomorrow. The ordinals become calendar_ordinal_1 through calendar_ordinal_10, plus calendar_ordinal_more for the default. The formats become calendar_event_location and calendar_event, and the placeholders become calendar_no_events_today and calendar_no_events_tomorrow. For this to be a pure rename, each name has to resolve to the same resource its number pointed at. I'll check the mapping against the values and layout XML, especially the ordinal run, since an off-by-one there would misnumber every event. I'm deliberately not reworking the switch into an array lookup or changing the format strings. The goal is stability and readability, not a behaviour change, and keeping the structure makes the change easy to verify.

Edge cases stay as they are. Position 10 and above still fall into the default ordinal. The location branch still depends only on item.location being non-null. A cursor that is null still leaves both lists empty, which then get the placeholder items. The argument order for the format strings doesn't change: ordinal, day label, title, time, and location only for the first. The referenced strings must keep the same placeholders, or getString will format incorrectly.

The same cleanup is going on across the package. App, ColorConfirmClickListener, ColorPaletteAdapter, ExpandedMissedPage and ExpandedAllPage get the same treatment for their layouts, views and strings, and some of them need a new import of mobi.ralvoto.notifications.R. I still need to check whether this file already imports R or sits in a package where R resolves. It probably needs the import added if it isn't already there.

A test should load the page with a cursor containing events for today and tomorrow, with and without a location, and more than ten rows. It should assert that both list views are found and non-null, that item text uses the expected ordinal for the first ten positions and the "more" wording after that, and that the correct format is chosen by location. A second case with an empty or null cursor should check that each list shows its own "no events" message.